When several devices are bound in one session, the bound-device count can come out too low. Duplicate detection runs a substring check over all previously bound device IDs joined into one string. A new device whose ID happens to appear inside that string is treated as a repeat and not counted. Each distinct device should be counted exactly once.

Right now the bind-success handler takes the devId from the returned DeviceBean and checks it against a StringBuffer field. That buffer holds every previously bound ID appended with no separator. If the buffer is empty or its contents don't contain devId, it appends the ID and increments deviceCount. Because the check is a substring match on a concatenation, a genuinely new ID can match by accident. It might be a substring of an earlier ID, or span the boundary between two adjacent IDs. In either case deviceCount isn't incremented. Adding separators would narrow the problem but still leaves string matching in charge of what is really a set-membership question.

I'll replace the buffer with a List<String> of bound IDs and check with contains, which compares whole strings. The old empty-buffer special case becomes unnecessary. I'll also update the two log lines to print the list and its size. A Set would work as well, but the handful of devices per session makes a list fine. A test should bind two devices where one ID is a substring of the other and expect deviceCount to be 2. It should also check that a repeated success for the same devId leaves the count unchanged.